The action-mode title formatting in the bookmarked-courses fragment wraps the selected-item count in an explicit Object array before handing it to getString. This is noisy and unlike idiomatic varargs use. The same pattern appears in the delete-bookmarks dialog, the Timber logging calls and a boxed Boolean in settings. Callers should pass format arguments directly, while the titles and messages stay the same.

Today the selection handlers in this fragment build the action-mode title with getString(2131165563, new Object[] {actionModeNumSelectedItems}). They use 2131165271 when a first item starts the mode. getString takes varargs, so an explicit array is equivalent to passing the int directly, which gets autoboxed. The array is only clutter. The resource IDs are raw numbers rather than R.string names, which is unclear, but I leave them alone because this cleanup is only about the argument form. The one subtle spot is the pre-increment ++actionModeNumSelectedItems inside the call. It must stay exactly where it is, so the counter still increments before formatting and the title still reads 1 when the mode opens.

Elsewhere in the codebase I apply the same idiom. Timber.d calls drop the new Object[0], the delete-bookmarks dialog passes the title or size directly, and SettingsFragment stops boxing with Boolean.valueOf. None of this changes behaviour, so a test only needs to confirm that the action-mode titles still show the correct counts after select, deselect and start.